The fingerprint-enrolment fallback in LockSystemSettingsListener gates on a bare 30 for the API level. Readers have to know that 30 means Android 11. This matches other places that still use literal Android constants. The version check should read as a named platform constant, with unchanged behaviour, so it is self-explanatory.

In LockSystemSettingsListener, the listener's error path starts "android.settings.FINGERPRINT_ENROLL" when Build.VERSION.SDK_INT is at least 30. Otherwise it starts "android.settings.SECURITY_SETTINGS", and the catch opens the general security settings if that fails. The comment explains that 30 is the API level, but the condition itself is a magic number. I want to compare against Build.VERSION_CODES.R, which is the named constant for API 30. The >= comparison stays, so devices on 30 and above still get the enrolment intent. The intent strings and the fallback stay exactly as they are.

I am not introducing my own constant, because the platform already provides one. The same cleanup applies elsewhere: Q for 29, layout break and hyphenation constants, MODE_PRIVATE, RESULT_OK, and intent flag combinations in place of numbers like 335577088. Behaviour is identical, so a test only needs to pin down the choice of intent at SDK 29 and SDK 30 and show that the catch still opens security settings.